When opening a chat that has no stored history, the screen shows an empty list, and the conversation is never created or distinguished as group or one-to-one. Opening a group chat should load the group's own conversation, so history, unread state and new messages follow the right chat type.

At present refresh() looks up toChatUsername in getAllConversations(). When nothing is found, it falls back to a throwaway ArrayList and skips marking messages as read. This has two problems. The lookup ignores whether the chat is a group, so a group and a user with the same id can't be told apart. When no conversation exists yet, messages points at a detached list that nothing will ever fill. I plan to call getConversationByType with GroupChat or Chat depending on isGroup. I expect it to return an existing conversation or create one, so it is probably never null. That lets me drop the null checks and read messages and mark them read directly.

isGroup has to be set before refresh() runs, probably from the starting intent. Sending and receiving probably need the same chat type, and I still need to check that. A test should open a group chat with no history and with existing history. It should confirm that messages come from the group conversation, that they are marked read, and that setSelection is handled when the list is empty.